The selfie capture screen in the KYC flow is built against camera, permission and navigation calls that do not match the standard AndroidX libraries the rest of the app is moving to. The screen should request the camera permission, open a preview on the front-facing camera, tie it to the view's lifecycle, go back when the camera cannot be bound, and capture the preview frame, all through the standard Activity Result, CameraX and Navigation APIs. The passport capture screen and the card promo screen are being aligned the same way, so the KYC capture screens behave consistently.

Today the selfie fragment registers its permission launcher with `ResultContracts.PermissionRequest()`. When permission is granted it gets a camera handle through `CameraBinder.obtain`, waits on it with `addListener`, and binds a `PreviewUseCase` through `dialog.unbindAll()` and `dialog.bind(...)`. The lens comes from `LensSelector.DEFAULT_LENS`, and a bind failure calls `navigateBack()`. Elsewhere the view model is read with `viewModelLazy.value()`, and the capture path pulls a frame with `previewView.captureBitmap()`. None of these are the names the standard libraries expose, and which physical camera `DEFAULT_LENS` picks is unclear. That is a real concern for a selfie screen.

The need is to move this fragment onto the real AndroidX surface, the same one the passport fragment is moving to. I use `ActivityResultContracts.RequestPermission()` for the launcher. `ProcessCameraProvider.getInstance(context)` replaces the binder, and its future's `get()` inside the listener returns the provider. `unbindAll()` and `bindToLifecycle(viewLifecycleOwner, selector, preview)` do the binding. For the selector I choose `CameraSelector.DEFAULT_FRONT_CAMERA` explicitly, because this screen captures a selfie. The passport screen uses `DEFAULT_BACK_CAMERA`, and keeping the choice explicit on both screens removes any doubt about a default. The lazy view model becomes the `value` property, and the frame comes from `PreviewView.bitmap`.

For the bind failure I use `NavHostFragment.findNavController(this).popBackStack()`, which matches how the card promo screen now dismisses itself. The passport screen uses `navigateUp()` in the same spot. I keep pop-back-stack here because the selfie screen already goes through `NavHostFragment.findNavController` elsewhere, for example in `resultCheck`. Its return value is not needed, since the aim is only to leave the screen. I could have rewritten the whole preview setup, but the surrounding `PreviewUseCase.Builder`, `PreviewSettings` and `MainThread.check()` code can stay as it is, and swapping only the mismatched calls keeps the risk small.

There are a few edge cases. `PreviewView.bitmap` is nullable and returns nothing until the preview is streaming, so the existing `?: return@startTask` early exit stays in place and still covers that case. The provider listener re-reads `binding` before touching views, because the view may be destroyed by the time the future completes, and that guard is kept. The new imports for `ActivityResultContracts`, `CameraSelector` and `ProcessCameraProvider` go at the top. The `viewModel` companion helper needs the same `.value` fix as `onViewCreated`. The streaming check in the passport preview callback moves to `previewStreamState.value` alongside this, and other callers of the old helpers probably need a look as well.

A test should check several things. Granting permission binds exactly one preview to the front camera, and that binding is tied to the view lifecycle owner. A binding exception pops the back stack and does not crash. Denial leaves the camera unbound. Capturing before the preview produces a frame exits quietly, without any crop or mask work.